In the floating player's fast-forward overlay, the second and third indicator segments do not fade out on the intended schedule. Their fade-out can start later than configured, so the overlay looks out of sync. The fade-out of each segment should follow the timing in its own animation parameters, so the indicator animates consistently.

Each indicator view, osdSecond and osdThird, runs a fade-in. Its end action then starts a fade-out built from AnimatorParams(ANIMATION_DURATION).setAlpha(0f). The fade-out call sets alpha and duration from those params, but it never sets a start delay. A view's animate() returns the same ViewPropertyAnimator each time, and settings like start delay carry over between calls. So if the preceding fade-in set a delay (probably used to stagger the segments), the fade-out quietly inherits it and begins late. The params object for the fade-out presumably has its own startDelay, most likely zero by default, and that value is simply ignored today.

The smallest fix is to pass it.startDelay through setStartDelay in the fade-out chain for both osdSecond and osdThird. That way the params object fully decides the timing, and I don't hard-code zero. I should check whether the first segment and other OSD classes have the same omission. A test should check that each segment's fade-out starts right after its fade-in ends, with only the delay the params specify.